The playback-highlight code in FolderSongAdapter and the track-change handling in MusicService use loop counters and local variables whose names don't say what they hold, such as index2/index3/index4 and nextId/nextSong for the song that is actually current. This makes the highlight and "last played" logic harder to follow and review. Rename them so the code reads clearly. Behaviour must not change.

In the adapter's observers, each loop over adapter.songs uses its own counter: index2 when a new song arrives, index3 when pausing, and index4 when resuming. Each loop is a separate scope, so the numbering only adds noise and suggests the loops depend on each other, which they don't. I'll name every counter plain `index`. The loops keep their current bodies. Pausing still sets currentIndex to -1 while keeping playingId. Resuming still re-finds the row for MusicService.instance's currentSong and does nothing when that song is null. Every loop still breaks at the first match.

In MusicService, the id read from player.currentTag is the item that is playing now, not the next one. The song read from currentSong.value is the one already published. `nextId` and `nextSong` misdescribe both, so I'm renaming them to currentId and publishedSong. In the same area, the callback field becomes sleepTimerListener and its interface becomes SleepTimerListener with onSleepTimerTick(timeRemaining, time). Every implementer and caller of the old PlaybackCallback/notifyPlaybackEvent probably needs a look so the project still compiles. The logic stays the same: lastPlayed is inserted only when the id differs from previousId, and the preference is written every time. Existing tests on highlight and last-played behaviour should pass as they are. A check that pause/resume still re-highlights the same row is enough.